The two frame callbacks that BeautyControlImpl implements from VideoHandler.DrawFrame carry names that do not say which path each serves. One is driven per encoded frame and the other per preview texture. The interface is being reorganized, and the beauty control has to keep receiving both callbacks under the interface's names.

BeautyControlImpl implements VideoHandler.DrawFrame with two methods. The first, onPreviewFrame(width, height, stride, timestamp), waits for the GPU when paused or when finishEachFrame forces a sync. The second, onDrawFrameData(textureId, w, h, ts, texMatrix), fires onEveryFrameListener and then processes the texture. The names are misleading. The width/height/stride one belongs to the encode path. The texture one is what actually runs for preview. The interface is probably being renamed to onEncodeDrawFrame and onPreviewDrawFrame, and with @Override in place this class will not compile until it matches.

I only rename the two methods and keep their bodies as they are. Any other DrawFrame implementers and every call site in VideoHandler still need a look and the same rename. The new Virtual3DCaptureBus is an IVideoCapture, and it may be part of why the split is being clarified. A test should check that the sync wait still happens on the encode callback and that onEveryFrame still fires once per preview callback.